The ad-reporting service interface in the baidu utils package declares every call as returning `h_2`, a type whose meaning is unclear and that does not match the rest of the networking layer. The sibling service interfaces are being moved to standard RxJava `Observable` return types. This one should follow, so callers can subscribe to click, view, ad-fetch and ten-ad requests the same way as elsewhere, and Retrofit can adapt the calls without an unfamiliar wrapper.

In this interface, the endpoint annotations already read as GET, POST and QueryMap, and the paths are fixed relative strings. The only odd piece is the return type: each method yields `h_2<BaseHttpBean<...>>`, imported from `b.a`. The related `AdThirdService` under utils.ads and the other API interfaces are being switched to `io.reactivex.Observable` with retrofit2.http annotations. To stay consistent, I'll replace the import and change the wrapper on all five methods: `baiduClick`, `buryBaiduPoint`, both `getAdPositonInfo` overloads and `requestTenAds`. The `BaseHttpBean` payload types stay as they are. I'm not changing paths or HTTP verbs. `requestTenAds` still POSTs with a QueryMap rather than form fields, the same as in the utils.ads version.

Callers that subscribe to these methods probably already treat the result as an observable stream. Whether any of them refer to `h_2` by name still needs a look. The Retrofit builder also has to register an RxJava2 call adapter, or `Observable` returns will fail when a method is first called. The second `getAdPositonInfo` overload takes a plain `String` and `int` with no parameter annotations, so Retrofit will probably reject it when called. That is worth checking separately. A test should build the service through the real Retrofit setup and check that each annotated method returns an `Observable` emitting the parsed `BaseHttpBean`.